The register screen keeps the typed account in a field called `mobile` and the typed code in one called `verCode`. These names describe a phone number and abbreviate unclearly. The fields should read as `account` and `verificationCode` everywhere, so the code is easier to follow. Behaviour must stay exactly as it is.

The send-code listener reads the account edit into `register.mobile`, trimmed. It shows the `register_mobile` toast when that is empty. Otherwise, unless it returns early, it shows the loading dialog and starts `getCodeTask`, which reads the same field. `RegisterClickListener` and `RegisterTask` also write and read `mobile`, and the register listener stores the code in `verCode`. I rename the fields on the register activity to `account` and `verificationCode`. Every access has to move with them, so I update this listener, `RegisterClickListener` and `RegisterTask`. `getCodeTask` and anything else using the fields still need a look.

This is a pure rename. The `"mobile"` type string sent to `registerUser` stays, and so do the `register_mobile` message and the trimming. The misordered null check comes after `equals`, so it never guards anything. The comment already notes this, and I leave it alone so behaviour does not shift. A test should confirm that an empty account still shows the toast and that a filled one still starts the code thread with the trimmed value.